The affinity relation space dialog widens the tap area of its task and notebook tab labels through the project's own touch-expansion and dp-conversion helpers. Those helper usages are being retired across the affinity dialogs. This dialog needs to keep the same 10 dp enlarged tap targets on both labels without relying on them, matching the other dialogs.

Right now AffinityRelationSpaceDialogFragment calls expandTouchArea(10.dpToPx()) as an extension on tvTask and tvNotebook. The sibling AffinityInviteDialogFragment is moving to Blankj's ClickUtils.expandClickArea with an integer pixel value from the dpToPxInt property. I'll do the same here so the two tab dialogs share one path for expanded touch areas. The other fragments, MyAffinityAndPlaymateDialogFragment and PlaymateFragment, post TouchAreaExpander themselves. Moving those over is a separate question, so I'll leave them alone. ClickUtils wants an Int pixel size, which is why I'm using dpToPxInt instead of dpToPx.

The imports change to match. dpToPx and expandTouchArea are no longer used in this file, and I need to bring in dpToPxInt and com.blankj.utilcode.util.ClickUtils. The tab styling and the ViewPager2 page callback stay as they are. To test it, tap just outside each label's text bounds, within roughly 10 dp. Each tab should still switch pages and recolour the labels, tapping tvTask should not trigger tvNotebook, and tapping tvNotebook should not trigger tvTask.